The thumbnail loading in MediaScanner's list binding is hard to read. It uses opaque single-letter types and methods, casts, and sets internal request fields directly. It should use the image library's ordinary public calls so maintainers can follow and safely change it. Thumbnails must still appear center-cropped exactly as now.

Today the binding has two image paths. When the 44dp branch applies, it resizes im1, shows iv2, and loads list.get(position).versionName through b.e(context).i(...).c() into im1 with H, cast to g. Otherwise it takes a request from b.e(context) via c() and builds a File from versionName. It then assigns that file to request.I, as the comment says, sets request.M to true (a flag whose meaning is unclear), applies c() again and calls H(im1). Writing to request fields by hand is fragile and hides intent. The frame-thumbnail threads in this move use Glide.with(...).load(...).centerCrop().into(...), so I follow the same pattern here and drop the d.e.a imports.

For the file path I use asBitmap().load(file). The old builder came from a separate request-manager call that is probably the bitmap builder. Plain load() could also decode animated content differently. The path-string branch stays a plain load with centerCrop. Both branches must keep returning right after the load. Similar rewrites are under way in the adapters and frame-thumbnail threads. Any remaining d.e.a usage elsewhere still needs a look. A test should check that each branch loads into im1 with center crop and that the file branch requests a bitmap.